The logging helper in DebugFlags names its first parameter emailMessage, even though it only decides whether a line goes to logcat. Nothing about email is involved, so the name misleads readers. Call sites across the app also use placeholder names like a, param, arg0 and ex2. These should get descriptive names without any change in behaviour.

DebugFlags.log builds "className - message" and writes it to logcat under the "SmartVOD" tag. It does this when its boolean argument is true, or when className is exactly "Exception" and VodActivity.autoLogin is off. Otherwise it drops the message. The boolean is really an on/off switch, and callers pass flags such as DebugFlags.traceEnabled or DebugFlags.flagV. Calling it emailMessage suggests a delivery channel that does not exist. I'll rename it to enabled and update the Javadoc sentence that mentions it. The condition, tag and format stay exactly as they are.

I'll apply the same cleanup where I'm already touching the loaders and listeners. Constructor parameters called a or param become activity and are assigned through this.activity. The onClick argument arg0 becomes v, the caught ex2 becomes e, and onPostExecute's aBoolean becomes result. Each is a pure rename, so no test should change. The build and existing behaviour are the check that nothing broke.